The view binding classes for the local media picker and preview screens look up their layouts and view ids through an indirect resource table, app.config4.ResourceIds, with nested Layout2 and Id holders. They do not use the module's generated R class. These bindings should resolve layouts and ids the same way the rest of the app does, through com.gh.gamecenter.R. That keeps them consistent with normal Android resource handling, so a renamed or missing resource shows up at compile time instead of going through a separate mapping. Behaviour, lookup order and error reporting should stay exactly as they are.

Today FragmentLocalMediaPreviewBinding imports app.config4.ResourceIds. It inflates its root from ResourceIds.Layout2.fragmentLocalMediaPreview. In bind it walks a labelled missingId block, setting id to ResourceIds.Id.image, frameContainer, divider, bottomBar, contentLayout, optionImage, counterText, mediaControlLayout, thumbnailList, statusBar, selectPanel and viewPager in turn. It breaks out on the first null lookup so that the id left behind names the missing view. The sibling bindings follow the same pattern: FragmentLocalMediaBinding, ItemLocalMediaPreviewBinding, ItemLocalMediaPreviewQuickSelectBinding and PieceMediaControlBinding.

The problem is that resource references go through this extra table instead of the generated R. I want every binding to point straight at com.gh.gamecenter.R. Layout names become the usual snake_case resource names, so fragmentLocalMediaPreview becomes R.layout.fragment_local_media_preview. The view ids keep their camelCase names, so ResourceIds.Id.image becomes R.id.image. I probably need to check that each R.id name really exists in the corresponding XML, since the old table could have aliased anything.

I considered leaving ResourceIds in place and only making its fields point at R. That keeps an indirection nobody needs, and a stale entry would still compile. Referencing R directly lets the compiler catch a mismatch. So I swap the import and the resource references in each binding and touch nothing else: same field order, same types, same break-on-null structure, same attachToParent handling, where the parent is added to explicitly and must be non-null.

Some ids have to be mapped exactly as they are now. In this class imageView binds through R.id.image, the same id FragmentLocalMediaBinding uses for selectImage. The mediaControl field is found by R.id.mediaControlLayout and then wrapped with PieceMediaControlBinding.bind. In FragmentLocalMediaBinding, fragmentContainer uses R.id.frameContainer and frameContainer uses R.id.frameLayout. Swapping those would bind the wrong frames. PieceMediaControlBinding finds its titleText through R.id.pieceTitleText. I keep all of these mappings verbatim rather than "fixing" the names.

Other places need attention too. Every binding that imported ResourceIds has to switch, including the ones I'm not editing by hand here. Once nothing references ResourceIds, the table itself can probably go, but I should search for remaining users first. The R import must be com.gh.gamecenter.R. If these bindings live in a feature module with its own namespace, the ids must still resolve there, which needs a check against the build setup.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. Inflating the preview fragment should also confirm that the included piece binds through mediaControlLayout. A negative test should bind a root missing one view and check that the NullPointerException message names the first absent id in the established order. For example, with both views removed from the quick-select item, only maskView should be reported.